The payment card previews no longer build. They construct AccountPaymentModel with the old field names: id, accountId, fitCollectionId, remoteId, updatedAt, and epoch-millisecond timestamps. The model now uses paymentId, loggedBy, notes, latitude, longitude, and Date-based paymentDate and createdAt. Both the synced and the not-synced preview of PaymentCard need to compile and render again against the current model. The other payment previews in the app follow the same shape, and these two should match them so the preview build stops failing.

Both preview functions, PaymentCardSyncedPreview and PaymentCardNotSyncedPreview, build an AccountPaymentModel by hand. They pass id, accountId, fitCollectionId, remoteId and updatedAt, and they use System.currentTimeMillis() for createdAt. None of that fits the model as it stands now. The model uses paymentId, loggedBy, notes, latitude and longitude, and its paymentDate and createdAt are Date values, not Longs. The other updated previews show this, for example the payments tab preview and the account details preview. So these previews fail to compile. A comment in the synced preview also says paymentDate is left to a model default. That no longer holds once I pass it, so the comment has to go.

I could lean on defaults and pass only what PaymentCard reads. But I'm not sure which fields have defaults, and the sibling previews spell out nearly every field, though the payments tab one leaves out syncedAt. I'll match them: paymentId, amountPaid, paymentMode, accountNumber, loggedBy = "ann", paymentDate = Date(), empty notes, latitude and longitude, createdAt = Date(), and isSynced. I'll keep the amounts, modes, account numbers and the synced/not-synced split as they are, because that split is the whole point of having two previews. The import of java.util.Date is needed for this.

Nothing here changes runtime behaviour. The check is simply that the module compiles and both previews render. One preview should show the synced state and the other the unsynced one. Other call sites that build AccountPaymentModel probably need the same update, so they still need a look.